ProgressArcDrawer is hard to read because several of the types it uses have names that say nothing, or that point the wrong way. The stroke has a meaningless name. The drawing scope is cast to a type named as if it only draws paths. The helper that undoes the rotation lives in an error-utilities class. We want the types this drawer uses to have names that describe their roles, matching the naming cleanup going on elsewhere in the project. How the progress arc draws must not change at all.

In `invoke`, the drawer casts `scope` to `PathDrawer` and turns the animated sweep fraction into degrees. It adds the two animated offsets to get a rotation. It then reads the center and the draw context, saves the context size and the canvas, and rotates through the context's `transform`, which it casts to `Matrix2`. Next it draws the track arc and then the progress arc with `ProgressIndicator.drawArc`. In `finally` it calls `ErrorUtils.restoreTransform`. The logic is fine; the trouble is the names. `a83` tells a reader nothing about the stroke. `PathDrawer` suggests path-only drawing, but the code uses it for the center, the draw context and the arcs. A restore helper under `ErrorUtils` makes the `finally` block look like error handling when it is really state restoration.

I keep this to a pure renaming and leave the structure alone. I considered inlining the restore into the `finally` block. That would duplicate logic other drawers probably share, so instead I give the helper a home named for the state it restores. The arithmetic stays exactly as it is: sweep times 360, the gap clamped to the sweep with `Math.min`, and the restore in `finally`. The return of `ik3.a` has an unclear name, but it is outside this pass, so I leave it.

The renames have to land everywhere at once, and one of them is tricky. The name `CanvasState` currently labels the draw-context type, and it is about to label the class that owns the restore helper. Every old reference to the context type needs migrating, or some call sites will quietly resolve to the wrong class. `ProgressIndicator.drawArc` takes this stroke type and the drawing scope, so its signature probably needs the same renames, as do other drawers that use these types. That still needs a look.

For tests, I care that behaviour is unchanged rather than about the names. A sweep of 90 with a gap of 4.58 should still draw the track from 94.58 with a span of 260.84. If `drawArc` throws, the rotation must still be undone and must not leak into later drawing. Beyond that, a clean compile across all callers is the main check.